When I change my own main photo, the app fetches it again through a time-stamped address, so each change leaves older copies sitting in the image cache. The new picture also has to be downloaded even though the phone already holds it. When another user changes their main photo, we keep showing their old cached one. I want my new photo to appear at once from the image I just uploaded, and stale copies of anyone's main photo to be dropped when they change. I also need a way to get a photo bitmap with rounded corners.

Today the own-photo addresses come from Utils.getSmallPhotoUrlSelf and getThumbnailPhotoUrlSelf. They take the normal small or thumbnail style and append "&t=" plus the stored "master_photo_time" preference. Each time the main photo changes, that stamp changes, the address becomes new to the xUtils BitmapUtils cache, and a fresh download follows. The old entries under earlier stamps just stay behind. The helper class here can load, rotate and save bitmaps, but it has nothing that touches the shared image cache directly.

I want the cache keyed on the plain style addresses, so I'm dropping the stamp from both Self methods. Then the cache itself has to be kept current. In this helper I'll add a private accessor for BitmapUtils.getInstance on the application instance, plus four operations. addToCache puts an uploaded bitmap under its own address and its ALiYun small variant, and does nothing if the address is null. addMasterToCache also puts the bitmap under the small and thumbnail addresses of Utils.getMasterPhotoUrl(). deleteMasterCache removes the cached files for those master addresses and, when an address is given, for that address and its small variant. deleteUserCache removes the small and thumbnail files for Utils.getPhotoUrl(userId). Deletion looks up the file with getBitmapFileFromDiskCache and only deletes it if one comes back.

I prefer this to keeping the time stamp. The stamp can never free old entries, and it cannot help with other users' photos, since we have no stamp for them. Writing the uploaded bitmap straight into the cache saves a round trip and means the UI shows exactly what was uploaded. One open question is whether addBitmapToCache also writes the disk cache or only the memory one. That probably decides whether the master copy survives a restart, and I still need to check it in the library.

Some edge cases. A null address in deleteMasterCache still clears the master entries. addMasterToCache calls addToCache, so a null upload address is already handled. Callers matter most: the upload flow should call addMasterToCache or deleteMasterCache, and whatever learns that another user's photo changed should call deleteUserCache. I still need to find those places. I also need to check whether anything else reads or writes "master_photo_time", because it no longer shapes any address. For rounded corners, getRoundedCornerBitmap returns null for null input. Otherwise it draws an anti-aliased round rect of the given pixel radius onto a new ARGB_8888 bitmap of the same size, then draws the source over it with SRC_IN. The new imports cover Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and RectF.

A test should pin down several things. getSmallPhotoUrlSelf should equal getSmallPhotoUrl for the same input, and the thumbnail pair should match too. After addMasterToCache, the cache should return the bitmap under both master addresses. After deleteMasterCache or deleteUserCache, the disk cache should return no file for those addresses. addToCache with null should change nothing. getRoundedCornerBitmap should keep the dimensions, leave the corner pixels transparent, keep the centre pixel the same as the source, and return null for null.